The main screen breaks down when the server sends back nothing. If a category has no sub-categories, the screen assumes there is at least one, never shows the "no data" text, and leaves the user with no clear state. If the video list for a sub-category comes back empty, the spinner stays up and the list stays blank. Both cases should show the no-data text, hide the list and the spinner, and keep "create video" disabled. Video rows with no thumbnail should still show a placeholder image. Tests should cover all three cases.

Today `loadSubCategories` sets the adapter and then takes `getImages().get(0).getId()`, so it assumes at least one sub-category. An empty list never reaches the no-data path. The video callback works the same way. It reads `videoItems.get(0)` from the raw response, and an empty response throws there. The surrounding catch only calls `e.getMessage()`, so the progress layout and the empty `videoList` stay on screen. The user gets a spinner that never ends and no explanation.

For sub-categories, the simplest fix is to check `isEmpty()` right after the adapter is set. If it is empty, make `noDataText` visible and return before `loadVideos` is called. That keeps the empty horizontal list in place and never selects a sub-category, so the create button stays as it was. For videos, I could add an explicit empty check before `get(0)`. But the catch already handles an error status, an empty body and an empty list. Making that one catch do what `onFailure` does is the better choice: show `noDataText`, set `videoList` to GONE and set `loadingLayout` to GONE. That gives every bad answer the same result in one place. I'll fix the comments that describe the old behaviour too.

I also want to pin down rows without a thumbnail. A `VideoModel` parsed with only a title probably has a null thumbnail field. The row should still bind its name and show some drawable in `video_thumb` rather than an empty view. Whether `VideoNewAdapter` does this today still needs a look.

The tests need three cases. First, for the empty sub-category list, I have to set `subCategoryId` before `onCreate` runs. So I build the controller, use `ReflectionHelpers.setField` to set it to "999", then call `setup()`. I expect the test server to return nothing for that id, which I should confirm. Then I wait until the `all_makersub_category` adapter exists and assert that it has zero items, that `tvNodata` is VISIBLE, and that `create_video1` is disabled. Second, for the empty video answer, I start the activity normally and call `loadVideos("999")` directly. That call needs to be reachable from the test package, which is probably already true. Then I wait for `tvNodata` to become visible and assert that `all_videos` and `progreee` are GONE.

Third, the placeholder case doesn't need the server. I host a plain `AppCompatActivity`, put in a `RecyclerView` with a `LinearLayoutManager` and a `VideoNewAdapter` over one Gson-built model, idle the main looper, and assert the title text and a non-null drawable on `video_thumb`. This test file needs imports for `ImageView`, `AppCompatActivity`, `LinearLayoutManager`, `Gson`, `VideoModel`, `ReflectionHelpers` and `ArrayList`.